Publishing a job offer with photos misbehaves when a photo upload fails. If the server refuses one photo (for example an empty file) but a later photo succeeds, the offer is still published, just missing that photo. If the upload host answers with something that isn't JSON, such as an error page, the background upload crashes instead of reporting a failure. The server's rejection message may also show stale or wrong text. Any failed photo upload should stop the send, close the progress dialog, show that upload's own error, and publish nothing.

Today the send button starts a background thread that walks the adapter's photos. Entries that are already URLs are appended directly. Every other entry goes through `uploadPhoto`, which runs a blocking OkHttp call, parses the body into `UploadResponse` and appends the returned URL to `sb`. When the last photo is handled it posts message 1, and that publishes the offer. A rejection posts -1 and a null body posts -2. But `uploadPhoto` returns nothing, so the loop keeps going after a failure. If a later photo succeeds and is the last one, message 1 still fires and the offer goes out with fewer pictures. On top of that, `gson.fromJson` sits outside the try block. A non-JSON body therefore throws a `JsonParseException` on the worker thread. Finally, the -1 handler reads the shared field `result` on the main thread, and the worker may already have overwritten that field.

I'll make `uploadPhoto` return a boolean that is true only when a URL was actually appended, and have the loop `break` on false. That way message 1 can never follow a failure. I'm using a return value rather than a "failed" flag that the handler checks, because the loop is the thing that decides whether to continue, and the return value keeps that decision in one place on the worker thread. I'll move the parse into the try block, catch `JsonParseException` alongside `IOException`, and test whether `result` is non-null rather than whether `res` is. That covers a missing body, an unparseable body, and a body that parses to null, and all three report -2. The `result` field becomes a local. The server's message travels in the message object through `obtainMessage(-1, result.getMsg())`, and the handler toasts `msg.obj`, so nothing is shared across threads.

One edge case: code 2000 with null or empty data. Today nothing is appended and, for the last photo, nothing is ever sent, so the dialog probably just hangs. I'll report it as -2 and return false. Already-uploaded URL entries take the other branch and are unaffected.

The same pattern lives in `SendArticleActivity` and `HelpFeedbackActivity`, and they need the identical treatment. A test should cover both failure cases. The first is an empty photo that the server refuses, placed ahead of a good photo. The second is a host that answers the upload with an error page. For articles and for job offers, the test should check that the failure is shown and that the user's published list stays at zero.